Log uploads to S3 from the upload log service are unreliable. Each log file is copied to the storage root before being handed to the transfer utility. Today those copies are deleted as soon as the loop finishes queuing the uploads, and that usually happens before the transfers have actually read the files. As a result, uploads can fail or send nothing. The temporary copies should stay in place until their own transfer has finished, whether it succeeded or failed, and should then be cleaned up. The original log files must still be left untouched.

Right now `finished` builds a `filesForDelete` list. For each log it calls `copyFile` to make a renamed copy and passes that copy to `transferUtility.upload`. A `finally` block then deletes every copy. The problem is that `upload` only queues an asynchronous transfer and returns right away. The `finally` therefore runs while the transfers are still pending, and the file a transfer is meant to read may already be gone. The cleanup is tied to the end of the loop when it should be tied to the end of each transfer.

My plan is to drop the list and the `finally` block. The upload call returns an observer, and I will attach a `TransferListener` to it for each copy. In `onStateChanged` the listener deletes that copy once the state is `COMPLETED` or `FAILED`, so every temporary file lives exactly as long as its own transfer. `renamedFile` has to become `final` for the anonymous class to capture it. `onProgressChanged` and `onError` can stay empty, since an error should still move the transfer to `FAILED`. I won't delete in `onError`, because that could remove the file while the transfer is still retrying.

There are some edge cases. `CANCELED` does not trigger a delete, so a cancelled transfer would leave its copy behind, and I need to decide whether that is acceptable. A transfer that is still `WAITING_FOR_NETWORK` when the service or process dies keeps its copy, which is probably fine because a resumed transfer still needs it. If `copyFile` or `upload` throws, nothing gets deleted for that file. The originals are never touched. A test should check that the copy still exists after `upload` returns and is removed only after a `COMPLETED` or `FAILED` state callback.